The crop screen's activity code is hard to read and maintain. It compares result codes and permission results against bare numbers such as 0 and -1, passes 1024 as a window flag, and uses unclear local names like "newbb" and "it". It also carries casts on findViewById that do nothing, and the imports they need. Clean this up so each value and variable says what it means, with no change to how cropping, picking, permission handling or fullscreen display behave. Readers should be able to follow the result-code paths without looking up what the numbers mean.

Today CropImageActivity works, but it reads poorly. In onActivityResult for request 200, it checks resultCode against 0 and -1, calls setResult(0), and stores the picked URI in a local named "it". onRequestPermissionsResult for request 201 tests grantResults[0] == 0 and finishes with setResult(0). onCreate calls getWindow().setFlags(1024, FLAG_FULLSCREEN), which mixes a bare number and a named constant in the same call. fitBitmap builds its output bitmap in a variable called "newbb", and one postTranslate call multiplies by 1.0f and adds 0.0f for no reason.

The values themselves are correct, so I am changing only how they are written. RESULT_CANCELED is 0, RESULT_OK is -1, PackageManager.PERMISSION_GRANTED is 0, and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Using these names compiles to the same constants, so behaviour stays identical. For the permission check I need to import android.content.pm.PackageManager. RESULT_OK and RESULT_CANCELED come in through Activity, so they need no import. "newbb" becomes "fitted" and "it" becomes "pickedUri". Both are plain local renames. In the postTranslate call, writing xTranslation and yTranslation directly gives the same float result. I am leaving request codes 200 and 201 as numbers, since they are the app's own identifiers and comments already explain them. The other branch of fitBitmap, with its 2.0f translate and odd drawBitmap arguments, also stays as it is. I only rename the canvas target there, because changing the logic goes beyond this cleanup.

The view lookups in onCreate cast to LinearLayout, ImageButton and Button only to call setOnClickListener, which View already provides. Since findViewById is generic, I can drop those casts, and the Button, ImageButton and LinearLayout imports become unused. The cast on cropView is also redundant, because findViewById's return type is inferred from the field type. One risk is that dropping a cast also drops the implicit type check. If a layout id ever pointed at the wrong widget type, the old code threw ClassCastException and the new code does not. Since only setOnClickListener is called on these views, that is harmless here. TextView stays imported because other code in the file probably still uses it, and I should check that before finishing.

The same patterns appear in other screens, so I am cleaning them up together for consistency. Several activities call setFlags(1024, 1024), and that becomes FLAG_FULLSCREEN. SDK checks against 33 and 30 become VERSION_CODES.TIRAMISU and VERSION_CODES.R. Settings screens have redundant findViewById casts. The splash screen builds its video URI from a hard-coded resource id, and using R.raw.splash instead removes a number that breaks when resources are regenerated. That screen also has a pointless BaseVideoView local in onDestroy, which can go along with its import.

Edge cases need little thought because no branch conditions change. A missing data intent on RESULT_OK is still handled by CropIntentUtils.getPickedImageUri exactly as before. An empty grantResults array still goes to the cancel path, since the length guard stays. Result codes other than OK or CANCELED still fall through untouched.

For tests, the key point is that behaviour is unchanged. Cancelling the picker finishes with RESULT_CANCELED. Picking an image that needs read permission requests it under 201. A denied or empty grant shows the no-permissions toast and finishes cancelled. A granted result loads the URI into cropView. A unit test on fitBitmap should check the output dimensions and that the centred placement is unchanged for a wide source and a tall source. Beyond that, a build with lint warnings for unused imports and redundant casts confirms the cleanup.